The lookup that fetches a Reminder by its id and reminder time is called `getMedicineById1`. The name suggests a medicine lookup with a numbered duplicate, which misleads anyone reading the database handler. It should have a name that says what it actually looks up.

`getMedicineById1` queries TABLE_NAME_REMINDER, filtering on both KEY_ID_REMINDER and KEY_REMINDER. It returns a Reminder, which comes back unfilled if nothing matches and holds the last row read if several rows match. The name says "medicine" and "by id", and the trailing "1" is unexplained. So a reader could mistake it for a medicine-table lookup or for a copy of some other method. I'll rename it to `getReminderByIdAndTime`, which states the table and both filter columns. Its behaviour, the existing doc comment and the return and parameter types stay the same, including the String parameters.

The only caller in this file is `updateMedicineReminderTimeDetail`, which has to switch to the new name. Since the method is public, I still need to search the rest of the project for other callers. I'm renaming rather than keeping a deprecated alias because the clear name is the whole point. No new test is needed. A successful compile, plus an existing test that updates a reminder time if there is one, confirms nothing is left pointing at the old name.